The message-lookup class has piled up many alias methods that do the same work under different names: several "format"-style variants, a two-argument-named method that takes three arguments, and two plain-text shortcuts. Callers pick among them more or less at random, so it is hard to tell which resource bundle a given message comes from or how many arguments it takes. The class should expose one clear set of lookups, named for bundle and argument count, with every caller using that set and producing the same messages as before.

The class currently has `format`, which lazily loads `argBundle` (the "libelles" bundle), runs `MessageFormat.format` on the key and returns "" on `MissingResourceException`. Around it sit wrappers. `formatMessage`, `formatMessageArgs`, `getLabelWithArgs` and a varargs `getLabelWithArg` all go to `format`. A three-argument `getMessageWithArgs2` and `formatError` both go to `getMessageWithArgs3`. `getText` and `get` go to `getMessage`. The worst one is the three-argument `getMessageWithArgs2`, because its name claims two arguments. The `format*Message*` names are also misleading: they imply the "messages" bundle, but they read "libelles".

I am deleting all of these aliases. I am not marking them deprecated, because keeping them keeps the confusion, and I want the compiler to find every caller. Each caller then moves to the canonical method that matches its bundle and argument count. `getMessageWithArgs2` with three arguments becomes `getMessageWithArgs3`. `formatError` becomes `getMessageWithArgs3`. `getText` and `get` become `getMessage`. The `format` calls become `getLabelWithArg` or `getLabelWithArgs2`. Deleting the varargs `getLabelWithArg` and the three-argument `getMessageWithArgs2` only works if fixed-arity `getLabelWithArg(String, String)` and a two-argument `getMessageWithArgs2` already exist; I still need to confirm both.

One point needs care. The `formatMessage` and `formatMessageArgs` callers are being pointed at the `getMessageWithArg*` family, and that probably reads the "messages" bundle instead of "libelles". I need to check that those keys really live there, and that the label methods use `argBundle` the same way `format` did, including returning "" when a key is missing. A test should run each rewritten call site and confirm the same text and argument substitution as before, including the missing-key case.